The class diskCacheLimitDay implements, and reads its assembly hook as, an unclear local interface named withEncodedMessage, not RxJava's own function type. Other classes in package o are moving to io.reactivex.functions.Function. This class should follow so hooks and mappers share one standard type.

Right now diskCacheLimitDay implements withEncodedMessage. Inside it, it builds a mapper, wraps the written source in decode1to4bytes, and reads Hooks.setChecked into a local typed as withEncodedMessage. If that hook is non-null, it passes the mapped stage through Hooks.read. The same field is being retyped as io.reactivex.functions.Function at every site in the related classes, among them EmasSender$Builder and ConnectSubscriber. So this class also needs to implement Function and keep its hook local as Function. Otherwise the types no longer line up.

I only change the type names and add the import. The null check and the cast to getNameQualifier stay as they are, so behaviour does not change. The apply-style override this class provides still needs a look: its signature has to match Function's, probably including the checked exception it may throw. A compile of the whole package, plus a test that a set hook still replaces the mapped stage and a null hook leaves it untouched, pins this down.